When the phone is not on any Wi-Fi network, the device setup screen fills in "unknown ssid" as if it were a network name, and a name reported without surrounding quotes loses its first and last letters. Very short values can also break the lookup. With no network the name should come back empty, and a real name should always reach the user intact.

Today the WIFIActivity SSID lookup takes wifiInfo.getSSID() and always cuts off the first and last characters, on the assumption that Android wraps the name in double quotes. That holds for a connected network, but with no connection Android answers "<unknown ssid>", which becomes "unknown ssid" and is handed on as a real name. A name that comes back without quotes loses real characters. A value of length 0 or 1 makes the substring call throw.

I want to check the reply instead of trusting its shape. If it equals "<unknown ssid>", I return an empty string, which is the natural "no name". Otherwise I strip only when the value is longer than one character and really starts and ends with a quote, and leave it as is in every other case. I keep it inline rather than adding a helper, since this is the only caller. While here, the comment in the add-device method says the request goes out on the current shared socket. SendUDP probably now sends each request on a new socket of its own that the receiver listens on, so I need to confirm that and reword the comment to match. A test should pin these cases: no network gives "", a quoted name is unwrapped, an unquoted name is unchanged, and a lone quote character does not throw.